In the reply-publishing activity, some small spots are noisier than they need to be. There is a redundant cast where a findViewById result is already a plain View. There is also a throwaway local variable that exists only to be returned. This is part of a wider readability cleanup across activities, and behavior must stay exactly the same.

Right now the setup code casts the result of findViewById(R.id.ll_replyLine) to View. That cast does nothing, because findViewById already returns a View. Further down, the text-reading helper looks up an EditText by id and returns "" if it is null. Otherwise it stores String.valueOf(editText.getText()) in a local demandContent and returns that local on the next line. Neither spot is a bug. They are just clutter, the same kind of thing being tidied in other activities: renaming view2, params1 and data2, and inlining single-use locals like str.

So I drop the cast and return String.valueOf(...) directly. I keep String.valueOf rather than switching to getText().toString(). The null check also stays as it is, so the edge cases behave the same. There is no new logic to test. The only check is that the project compiles and the helper still returns "" for a missing view and the field's text otherwise.